The rehearsal screen code has drifted out of step with the shared command and application APIs. The two rehearsal controllers describe the same button state with separate, differently named state types. They also call the device commander, the application listener registry, the confirmation dialog and the level-record types under names that the rest of the app has moved away from. I want both controllers to use one shared rehearsal state and the current commander and listener names. This keeps the module building against the shared APIs. Rehearsal behaviour on the device must stay exactly as it is.

Right now RehearsalController drives the rehearsal level in several places. In the up stage it reads level records from `LevelNotification.LevelRecord`. It raises the level through `deviceCommander.sendSetItemValue((byte) 6, (byte) 4, newLevel)`, and a branch there caps the value at 30. In the down stage it steps down to `this.level > 0 ? this.level - 1 : 0`. When the status is 3 or 2 it asks for the current value with `sendGetItemValue((byte) 6, (byte) 4)`. On stop it calls `layout.showState(LayoutState.ENABLE)`, disables the buttons and sets the status text to "--". On disconnect it unregisters through `unregisterCallbacks`. RehearsalController2 does the same kind of work but uses a separate `LevelState` type, even though both controllers are handed the same layout by RecLevelLayout.

This is a naming problem. DeviceCommander is settling on `requestItemValue` for the id-only query and `sendItemValue` for the write. The application object exposes `deviceCommander`, `addListener` and `removeListener`. The per-record level data now lives under `LevelRecordCommand.LevelRecord`. Every caller has to follow, or it stops compiling. RehearsalDialogCallback and RecStatusCardView are being moved to the same names for the same reason.

For the state, I'm adding one small public enum in its own package with RUNNING and ENABLE, and pointing both controllers and the layout's `showState` at it. The other option would be to keep a nested type in each controller. But the layout takes a single parameter type for whichever controller it owns, so two parallel enums with the same two values can only drift apart again. I'm also not keeping old-name aliases on DeviceCommander. That would leave two spellings of the same call, and the point of this change is to have one.

The confirmation dialog call becomes `ConfirmationDialog.show2`. The name is unclear to me. I only need the call site to match what ConfirmationDialog now offers, with the same context and the same `RehearsalDialogCallback(this, result)` argument. It is still worth checking that it still opens the dialog in the same situation, after both stage timers have been stopped. The iteration over level records keeps the same fields (`levelL`, `levelR`, `overL`, `overR`), so the cast only changes its type name. I should confirm that `LevelRecordCommand.LevelRecord` exposes those same fields with the same types.

Outside this class, the layout's `showState` signature has to take the new enum. RecLevelLayout now wires controllers through `deviceCommander` and `addListener`, and the disconnect path has to pair with that through `removeListener`, or the controller would stay registered after disconnecting. Anything else that still names `LayoutState`, `LevelState`, `sendGetItemValue` or `sendSetItemValue` probably needs the same treatment. A project-wide search should settle that before I call this done.

A test should show that behaviour didn't move. Starting a rehearsal should still send the key and then write item 6/4 with the current level, and the layout should then show RUNNING. Stopping should show ENABLE with the buttons disabled and "--" as the status text. A status of 2 or 3 should issue exactly one request for item 6/4 and enable the buttons. The up-stage tick should write a level no higher than 30, and a down step from 0 should stay at 0. After a disconnect, the controller should no longer receive listener callbacks.